The settings hub tests only reach the device settings screen through the app's homesafety:// links. Nothing covers the path a real user takes: the "Settings" link on a camera's row in the devices tab, then a hub row, then the options under the header's more icon. The "Home management" option in that menu is also broken, because it navigates to a destination that doesn't resolve from the hub. The user path should be covered by a test. Rename, home management and the detection settings row should each open their screen from the hub and return to it.

Today the hub is tested only after arriving by deep link. `openHub` and `tapRow` in the shared settings helpers assume that entry. The devices tab's per-row "Settings" link is never clicked, and neither is the header more icon, which shows a `SelectOptionDialogFragment` with rename and home management. In `DeviceSettingsFragment.openHomeManagement` the call `navigate(R.id.homeManagementFragment)` points at a fragment id. The home management screen probably sits inside its own nested graph, so from the hub the reachable destination is `R.id.homeManagementGraph`. I'll switch the call to that and check the nav XML to confirm the graph id and its start destination.

I want the test to act the way a user does. It waits for `DevicesFragment`, waits until the "active" status text shows, taps the visible "Settings" text, then taps a hub row. I'll put all but the row tap in the settings helpers as `openHubFromDevicesTab`. I'll also add a generic `tapText` that finds a shown TextView with exact text and climbs, if needed, to the nearest parent with click listeners. The clickable view is often a row container, not the label. When the text is missing it fails with the texts on screen, which makes failures readable. I'll split `tapRow` so the row tap alone (`tapHubRow`) can run on a hub that is already open, while `tapRow` keeps opening by link first.

The test opens the hub from the devices tab and taps the detection devices row. It waits for `DetectionSettingsFragment` and navigates up. Then it loops over the two menu options. Each time it re-acquires the hub with `waitFor`, since returning may give a new instance. It clicks `headerMoreIcon`, settles, and takes the last `SelectOptionDialogFragment` from the hub's child fragments. Earlier dialogs are dismissed but may still be listed. It taps the option label and polls for up to 15 seconds until the current fragment is the expected class. `runCatching` covers moments mid-transition when there is no current fragment. Finally it navigates up from the current fragment.

What this pins down: the link on the devices tab reaches the hub. A hub row opens its screen. Rename opens `SettingsRenameDeviceFragment`. Home management now actually lands on `HomeManagementFragment`. Detection settings and rename each return to a working hub whose menu opens again.